In the TorvaVex ride-preview screens, the injected TorvaVexNavigation instance has a different, misleading name in each fragment. The passenger-count screen calls it senderAddress, the request-description screen calls it screenViewModel, and the prebook screen calls it submitViewModel. None of these names says what the object is. Readers mistake it for an address or a view model. The screens should all use one name that matches the injected type, and their behaviour should not change.

In TorvaVexLineScreen the TorvaVexNavigation dependency is injected under the name senderAddress. Through that name the screen sets the current step to RideRatingState in onResume and passes the object into TorvaVexButtonHandler. It also pushes submit button data when a request title exists, and in the passenger-count handling it advances to the step that getNextStep returns for the current service. Nothing in that flow concerns a sender or an address, so the name misleads. The other two screens have the same problem with screenViewModel and submitViewModel, which suggest a ViewModel even though the object comes from inject() and not from sharedViewModel.

I will name the property torvaVexNavigation in all three fragments, matching its type. I will rename rather than add wrappers or new abstractions because the calls themselves are correct and only readability suffers. One name across the screens makes it clear that they share the same navigation object and coordinate the submit button through it. The change is purely a rename. The injection, the step values, and the handler wiring stay exactly as they are.

In this screen and the prebook screen the property is public rather than private, so before renaming I need to check for outside references to senderAddress and submitViewModel, such as tests or other classes. In the request-description screen the property is private, so the rename only touches the fragment's own uses. No new test is needed. The existing tests should still pass, and each screen should still set its step in onResume and advance the same way when submit is clicked.